This toolbar-and-list binding class does not line up with the public androidx data binding API. It registers its included toolbar and header layouts, sets the included bindings' container, and runs their pending bindings through short, unclear calls and a direct field write. It casts the toolbar slot to a type that other toolbar bindings no longer use, refers to a base-class view under a stale name, and lacks two abstract overrides. The class should compile against the library's public API and match the sibling binding classes, with the same include slots and layouts as today.

Right now the static block registers includes with `sIncludes.a(...)`. The call passes the slot array, then the layout array, then the name array: toolbar under slot 2 and header under slot 3, in a table sized 9. The constructor casts slot 2 to `CommonToolbarBinding` and attaches each include by writing `mContainingBinding` on it directly. It clears the tag on `headerContainer`. `executeBindings` cascades through `p()` on both includes. The names `a` and `p` are unclear, and `ChangePasswordBinding`, `ToolbarIncludeBinding` and `MobileListBinding` are moving to the public API in the same effort, so this class has to move with them.

The main trap is argument order. The public `IncludedLayouts.setIncludes` takes the layout index, then the names, then the slot indexes, then the layout ids, so the `String[]` moves from last to second. The ints must not shift with it. The toolbar stays at slot 2 with `R.layout.common_toolbar`, the header at slot 3 with `R.layout.common_dialog_header`, and the table size stays 9 so the plain views in slots 4 to 8 still fit. Both `int[]` arguments share a type, so swapping them would still compile and would mis-wire the includes quietly. For attaching includes I'll call `setContainedBinding` instead of writing the container field. That keeps the class to the library's own entry point, and the other bindings make the same switch.

The toolbar cast becomes `ToolbarBinding`, the type the other bindings now take for `common_toolbar`. The header cast stays `CommonHeaderBinding`. The base `ActivityUsersBaseBinding` constructor and its fields need a look. Its toolbar parameter has to accept `ToolbarBinding`, and the view in slot 1 is now reached as `layout` rather than `headerContainer`. `executeBindings` calls `executePendingBindings()` on `toolbar` and `toolbarBinding`. The class also gains `setVariable` and `onFieldChange` overrides, because `ViewDataBinding` declares them abstract. This layout declares no variables and observes no fields, so both return false, as they do in `ToolbarIncludeBinding`.

A test should inflate the layout and check three things. Slot 2 must resolve to a `ToolbarBinding` and slot 3 to a `CommonHeaderBinding`, each with this binding as its container. The root must carry this binding under the data-binding tag. Calling `executePendingBindings` on the parent must flush both includes. It should also check that `setVariable` returns false for any id.